Watching a rewarded video from the settings screen sometimes does not unlock dark mode, even though the video finished and the reward was granted. A reward that completes while the reward dialog is open here should unlock dark mode reliably.

The settings fragment observes `RewardVideoManager`'s rewarded event. It drops the event when `RewardVideoDialog.isActive()` is false, or when `RewardVideoDialog.isDarkMode` is false. That second test was meant to skip lyrics rewards. But it also swallows genuine dark-mode rewards whenever `isDarkMode` is not set, or has been reset, by the time the event arrives. That is probably why users finish the video and get nothing.

I could try to make `isDarkMode` reliable on every path that opens the dialog. But the flag's lifecycle lives outside this observer, and the one guarantee I actually need is that a dialog is active. So I am keeping only the `isActive()` check, which still stops late or stray events from unlocking anything. I still need to look at whether a lyrics `RewardVideoDialog` can be active while this fragment is observing. If it can, its reward would now unlock dark mode too.

Tests should cover three cases. An active dialog with success unlocks dark mode. An inactive dialog is ignored. The non-success branch behaves as it did before.